The full-screen image browser still asks the old DAO initializer singleton for the topic cache, and it imports ParamMap from a package that is probably no longer where it lives. Services such as that cache are now handed out by a central locator scoped to the open user's database. The browser should get the cache the same way, so that paging back through a chat's images keeps working, also after the account changes.

At two points in ImageMessageBrowserActivity I call DaoInitializer.getInstance().requireDao(TopicCache.class) to make sure the topic cache exists before reading the createTime cursor from the first message. One is the hasMore branch and the other is the currentPosition == 0 branch. DaoInitializer has now become a base class for services, and MessageModule calls requireDao on it statically. The per-class instances live in ServiceLocator instead. It builds each registered class on first lookup, calls prepare() on DaoInitializer subclasses, and clears its cache when init opens another namespace. So the fix is to route both calls through ServiceLocator.getInstance().requireDao. I could use get() directly, but requireDao keeps the call sites matching their current wording. The ParamMap import moves to com.bradavia.data, which I believe is its new package.

The return value is still discarded, so these calls only make sure the cache is created and prepared. The locator throws IllegalArgumentException for a class it does not know, so I need to check that TopicCache is registered before this activity can run. Otherwise paging crashes instead of loading. A test should page to the first image, in both the hasMore and position-zero paths, after a namespace switch, and check that older images from the new user's database load.